Removing members from a cube, and checking whether a cube has a given dimension, is coded several times across the cube service classes. Each copy differs slightly: some guard against the cube returning no dimension list and some do not, so `updateDimension` and the dataset add/drop paths can throw when a cube has no dimensions. The goal is for every caller to share one consistent behaviour. Deletion should skip members the cube does not have and handle children that were already removed with their parent.

Today `updateDimension` in ShrekCubeServiceHelper checks `Arrays.asList(connection.getDimensions()).contains(...)` with no null check. The dataset helpers `dropCubeMembers` and `addCubeMembers` in ShrekOlapServiceHelper do the same inline. KDCubeManager, by contrast, has its own private `contains` that guards against a null array. KDCubeManager also has a private `deleteMembers` loop, and `syncMembers` with `removeOthers` carries the same loop. That loop re-reads `connection.getMembers(dimNumber)` before each `deleteMember`, because deleting a parent takes its children with it. The same logic in four places is how the null-safety drifted apart.

I'll give ShrekCubeServiceHelper two public statics. One is a null-safe dimension check. The other deletes a collection of members, reading the cube's member set fresh on each iteration. Then I'll point `updateDimension`, `syncMembers`, the KDCubeManager call sites and `dropCubeMembers` at them, and drop KDCubeManager's private `deleteMembers` and `contains`. I'm keeping the per-iteration re-fetch rather than caching the set once. Caching would make `deleteMember` run on a child that already disappeared with its parent, and I'm not sure the connection tolerates that. ShrekCubeServiceHelper is the natural home because it already owns the connection-level member operations and both callers depend on it. The `deleteMembers` parameter will be a `Collection` so Sets and Lists both pass straight through.

Tests should cover these cases. A cube whose `getDimensions()` returns null must report no dimension, and `updateDimension` must not throw on it. Deleting a parent and its child in one call must call `deleteMember` only once. Numbers absent from the cube must be skipped. Sync with `removeOthers` must still leave exactly the dimension's members in the cube.